Three things in the face-detect screen misbehave. If writing the cropped face to the cache fails partway, the save still hands back a file path, so later steps get a path to a missing or broken image. When detection finds no face at all, the user sees the same "multiple faces" error as when it finds several, which is confusing. The scan progress bar can also jump backwards: once detection succeeds and sets it high, the still-running timer drags it back down. Each of these should report honestly what actually happened.

The save routine builds a cache file name and takes `absolutePath` from the file before it writes anything. It then compresses into a `FileOutputStream` and closes it inside a try block, and the catch only prints the stack trace. So any exception thrown while opening, compressing or closing still leaves a non-null path going back to the caller. The existing comment says this outright. The fix I'm choosing is to clear `absolutePath` to null inside the catch. Null already means failure when the cache directory can't be created, so callers get one consistent signal. I will update both comments to match. Callers that treat null as failure probably need a look to confirm they handle this new case.

In the detection `onSuccess`, a single face goes down the success path. Any other count falls through, hides `lottieScan` and calls `showErrorDialog(true)`. That includes zero faces. Judging by the updated comment, the true argument selects the multi-face text. Passing `detectionResult.faces.size() > 1` keeps the multi-face message for two or more faces and gives zero faces the other variant, without adding a new dialog.

The `CountDownTimer` (4000 ms, 60 ms ticks) sets the bar to `progressTick` and increments it each tick, so the timer alone reaches roughly 67. `onSuccess` sets 95, but the timer keeps ticking and overwrites that with a lower value. Cancelling the timer in `onSuccess` is one option, but that callback sits deep in nested anonymous classes and I'd need a reference to the timer there. Clamping each tick to `Math.max(progressTick, binding.progressBar.getProgress())` is local and can't lower the bar no matter who set it. `progressTick` still increments as before, so the ticks' own progress is unchanged.

Tests should check three things. A throwing write must return null, and a normal write must return the path. Zero faces must trigger the non-multi-face error, while two faces must trigger the multi-face error. Once the progress is set to 95, later ticks must leave it at 95 rather than lowering it.